The article viewer is harder to read than it needs to be. A decoded header image is held in a variable named `decodedByte` even though it is a Bitmap, and the HTTP response checks compare against a bare 200. Clearer names and named status values would help future maintainers. This is part of a wider readability tidy-up, and the screen should behave exactly as it does today.

In ArticleConsumer's page adapter, the Base64 header string has one leading and one trailing quote stripped, and it is then decoded. The result goes through `BitmapFactory.decodeByteArray` and is set on the shared `article_headerimage`. That result lands in a local called `decodedByte`, which suggests raw bytes when it actually holds a `Bitmap`. I will rename it `decodedBitmap`, the same rename I am making in PromotionConsumer. I am keeping the decoding itself, the quote stripping and the choice of target view as they are. The misleading name is the only problem.

The two network tasks both compare `responseCode == 200` before reading the body. I will switch both to `HttpURLConnection.HTTP_OK`. That constant is 200, so only a 200 response is still read, and everything else still leaves `result` empty and ends in the cannot-load toast. I probably need to confirm that `HttpURLConnection` is already imported in this file. Nothing in behaviour changes, so a test only has to show that the screen compiles, the header image still appears, and a non-200 response still shows the toast.